Calling getAllDeviceList hands the caller the very list that device callbacks keep changing. Anyone iterating it can see it change underneath them or hit concurrent-modification errors. Callers should get a stable snapshot of online devices, while the cached list stays current internally.

Today getAllDeviceList assigns ServiceRallera.GetDeviceList() to onlineDevices and returns that same object. The old comment admits the callbacks then change that object, so callers share live mutable state with other threads. The replacement of onlineDevices also happens without taking the manager's lock, so a callback can be working on the old list while it is swapped out. I take lock("[queryDeviceList]") around the fetch, copy the result with listCopy, and release the lock in a finally block so the early return null on an exception still unlocks. I return the copy rather than wrapping the list in an unmodifiable view, because a view would still expose concurrent changes during iteration.

I need to check that the callbacks that change onlineDevices take the same lock, or the snapshot gains little, and that listCopy handles a null list if GetDeviceList can return one. A test should show that the returned list does not change when a device-online or device-offline callback fires afterwards, and that the lock is released when GetDeviceList throws.